The ControlBridgeDevice factory still treats itself as a generic device-type factory. Its createType hands back a plain DeviceType, so callers must cast to reach ControlBridgeDevice. It should follow the other Matter factories: return the concrete device type and tolerate absent trait metadata.

Today ControlBridgeDeviceFactory extends MatterDeviceTypeFactory with no type argument. Its overridden createType delegates to createDevice, which already returns ControlBridgeDevice, yet createType declares DeviceType, so the concrete type is lost at the factory boundary. The factories for Chime, Closure, air purifier and the lights now supply their concrete device as the type argument. Since the base class is generic, this one has to as well, or it will no longer line up with that pattern. I will parameterise the superclass with ControlBridgeDevice and narrow createType's return type to it. That removes the need for the delegate to widen and then for callers to cast back.

The trait list needs care too. Its metadata comes from traitProvider.metadata(Identify), which probably can be null. I will switch listOf to listOfNotNull, matching the Chime, Closure, air purifier and light factories, so that a missing Identify entry is dropped instead of leaking a null into metadataBuilder. A test should check that createType yields a ControlBridgeDevice without a cast, and that a provider with no Identify metadata produces an empty metadata list.